The push-notification receiver has two poorly named local variables. One is a misspelled notification ID and one is a generic `obj2` for the parsed extras JSON. They make the code harder to read and search. Please give them clear, correctly spelled names. Logging, parsing and navigation to the message must behave exactly as they do today.

When `JPushMsgReceiver` gets `ACTION_NOTIFICATION_RECEIVED`, it reads the notification ID from the bundle with `JPushInterface.EXTRA_NOTIFICATION_ID`. It stores it in `notifactionId`, which is misspelled, and logs it. On the opened path, it parses the `EXTRA_EXTRA` string into a `JSONObject` named `obj2`, reads `messageId`, and calls `Navigator.openMessage`. A `JSONException` is logged as "parse jpush extra fail". Neither name says what the variable holds. `obj2` hints at an `obj1` that does not exist in the lines I'm touching, and the misspelling makes a search for "notification" miss the variable.

I'm renaming them to `notificationId` and `extraJson`. Both are method-local, so no caller or other file depends on these names. I'll still check the rest of `onReceive` for leftover uses of the old names, because a missed reference would break compilation. I'm not extracting a helper or restructuring the branches, since the aim is readability with no change in behaviour. The log text, the JSON key, the exception handling and the navigation call stay the same. This needs no new test. Compiling is enough, plus an existing receiver test if there is one to run.